Random block fills sometimes give the wrong number of each material. With a 29%/71% stone and dirt mix over 100 blocks, stone should get 29 blocks, but it can come out one short. Separately, a material whose share floors to zero is only skipped when it happens to come first, so later zero-share materials may not be handled the same way. Each material should get exactly its floored share, and a zero share should place nothing.

Today the per-chunk amount for each material is the coordinate count times `block.getChance() * 0.01D`, cast to int. That double step is the cause of the short counts: 29 * 0.01 is not exactly 0.29 as a double, so 100 blocks times it lands just under 29 and the cast floors it to 28. Computing the share in integers as count times chance divided by 100 gives the exact floor every time, which matches the existing comment ("250 blocks at 30% gives 75"). Chance seems to be an int, as the test builds `TaskBlock` with int values, and the products stay far too small to overflow.

The zero-share handling sits in the caller: after the first `getAmount` call, if the amount is at most zero, that one material is removed and `getAmount` is called again. That only covers the first entry. When the placement loop later moves on to the next material, it probably gets a zero-amount wrapper back with no such check. I need to confirm what the loop then does with it. Rather than repeat the check at every call site, I move it into `getAmount`, which then returns the first entry with a positive amount, or null. With that, the special case after the first call is no longer needed.

Tests should pin down that 100 blocks at 29/71 yield exactly 29 stone and 71 dirt, and that three blocks at 50/50 give one of each with the leftover block left unset. A case where a later material floors to zero should place none of it.